The quick action grid item provider can be created without its item UI model or styling map. Both are lateinit properties, so if a host forgets to assign either before view holders are created or bound, the grid crashes at runtime. Construction should require both values up front, and the item UI model should still be replaceable later.

Right now AKQAItemViewProvider takes no constructor arguments and declares itemUIModel and dynamicUIStylingMap as lateinit vars. The doc comment on itemUIModel admits that reading it before assignment throws, so correctness rests on every caller remembering two setters in the right order. I want the compiler to enforce that. I'll move both into the primary constructor as vars. They stay mutable, because the host may replace the model later. Making them nullable with defaults would also remove the crash, but then every bind would need null handling and a missing model would fail silently. Requiring both at construction is cleaner.

The styling map's behaviour doesn't change: an id with no entry still yields a null override and default styling. Every place that builds this provider has to change to pass both values at construction, and each call site still needs a look. A test should build the provider with a model and an empty map and check that binding falls back to default styling.